The local image browse screen does not build against the image library and event bus the app actually uses. Its image and bus imports, the request options type and the disk cache constant do not resolve. Its delete handler carries no view id, so tapping the delete row never reaches the confirm-and-delete flow. The screen should compile, show the image and let users delete it.

Today `NewLocalImageBrowseActivity` imports `RxBus` from `bus`, plus `ImageLoader` and `ImageRequestOptions` from packages that do not match the rest of the app. It also uses `DiskCacheStrategy.a`, a name whose meaning is unclear. The other screens and adapters I am moving in the same pass (`LocalFileAdapter`, `CalveRelGalleryAdapter`, `EditImageActivity`, `PhotoPagerAdapter`) switch to plain Glide: `Glide.with`, `RequestOptions` and `DiskCacheStrategy.ALL`. This file should match them, and `RxBus` should come from `rxbus`. Separately, `@OnClick` has no id, so ButterKnife has nothing to bind `onViewClicked` to. It needs `R.id.lien_del`, the row the method already checks for. Other clicked views still fall through and do nothing.

The adapters chain `.load(...).apply(options)`. Here the options come before the load, so I use `Glide.with(this).applyDefaultRequestOptions(options).load(filePath)`. That makes the options the default for this activity's request manager rather than just one request. This screen loads a single image, so it should make no practical difference, though per-request `apply` would be more local. Keeping `RequestOptions` fluent also keeps `centerCrop`, `skipMemoryCache(false)` and `Priority.HIGH` as they are.

A test should check two things. The image loads into `imageView` with centre crop. Tapping `lien_del` reaches the delete dialog.